Changing a profile photo from the account screen reports "头像修改成功", but the stored file probably does not match the picked image for real binary images. The current test only ever uploads the plain ASCII text "PNGDATA", so byte handling never gets exercised. The uploaded avatar must reach the server byte-for-byte identical to the chosen file, or real photos end up unreadable.

The avatar test in LibAccountTest picks a temp file through the ACTION_GET_CONTENT result, waits for the success toast, checks that the user's photoUrl starts with "/download/" and ends with the file name, and compares the stored server file to the ASCII string "PNGDATA" via new String(...). Pure text like that passes even if somewhere in the upload path the content goes through a character decode or encode, or gets line-ending normalisation. A real PNG contains a 0x89 lead byte, CR/LF, a 0x1a, zero bytes and values such as 0xff that are not valid on their own in common text encodings, and those would be mangled or dropped. I still need to look at the picker-result and upload code and make it copy the content stream as raw bytes end to end, wherever it currently treats the data as text.

In the test I write a byte array that starts with the PNG signature and then adds a NUL and 0xff 0xd8, so that both invalid-UTF-8 and control bytes are covered. I compare it with assertArrayEquals against server.files rather than building a String, because any String round trip would hide exactly the corruption I want to catch. The remaining assertions on the toast, the URL shape and GT_Config.sysUser.getPhotoUrl() stay as they are.